The OutputPinAction enum is hard to read and maintain. The deprecated byValues lookup walks the values array with a manual index loop and an assignment buried inside an expression. The five private helpers that build the display name for each I/O type all declare their booleans first and assign them later. They also use names that do not match what they select: "onOff" picks the min/max strings for analog, and "zerovolt" picks the low/high strings for digital and boolean. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same: the same action returned for every flag combination, and the same string for every type.

byValues copies values() into a local array called actions, using an assignment expression inside the length computation. It then loops over indices and takes each element out by hand. Inside the loop it skips LOW_WHEN_PROGRAM_ABORTED, LOW_WHEN_PROGRAM_ABORTED_HIGH_WHEN_NOT, POWERED_PIN_0 and POWERED_PIN_1. It returns the first remaining constant whose isProgramStateMode, isProgramStatePreservedAtProgramStop and programStopValue all match the arguments. The five getNameFor helpers each declare three booleans with no value and assign them on the next lines. They return the analog string when the first flag is set. Otherwise they pick the zero/one string for FLOAT or INTEGER, the low/high string for DIGITAL or BOOLEAN, and an empty string for anything else.

Nothing is functionally broken. The need is clarity. The indexed loop with an inline assignment is noise where a for-each over values() says the same thing. In the helpers, "onOff" is misleading because the branch it guards returns min/max resources such as IOMinWhenProgramNotRunning and IOMaxWhenProgramNotRunning. "zerovolt" is misleading because its branch returns low/high resources such as IOLowWhenProgramNotRunning and IOHighWhenProgramNotRunning. I'll rename them minMax and lowHigh, keep zeroOne as it is since it already fits, and declare each boolean where it is first given a value.

The code suggests a bigger refactor: all five helpers share one type split and differ only in their three resource calls. The comment above getNameForHighWhenStopped even says so. I could merge them into one method that takes the three strings. But that would call every resource method on each invocation instead of only the one needed. It would also change the shape of code whose callers I am not touching. Keeping the five helpers and changing only names and declarations keeps the change reviewable and plainly behaviour-preserving. The long condition in byValues stays as it is too. Its order of checks and the declaration-order comment are the point of that method.

Edge cases I must keep: a for-each over values() visits constants in declaration order, as the indexed loop did, so first-match behaviour is the same. The comment relies on that. (true, true, false) still returns PROGRAM_RUNNING, not LOW_WHEN_PROGRAM_ABORTED_HIGH_WHEN_NOT. (true, true, true) still ends up at NONE. For the helpers, a null ioType still makes all three comparisons false and yields "". The ANALOG check still comes before the others. No new null dereference appears, because res is only used inside the branches it was used in before.

Nothing outside this enum needs to change. All the touched methods are private apart from byValues, whose signature and @Deprecated marker stay as they are. The javadoc comments describing the empty-string fallback and the shared type split stay correct without edits.

A test should pin down byValues for all eight boolean combinations, so the declaration-order effects show up, especially (true, true, false) giving PROGRAM_RUNNING and (false, true, false) giving NONE. For the naming, it should check, for each action that uses these helpers, the string returned for ANALOG, FLOAT, INTEGER, DIGITAL, BOOLEAN and null, using a stub TextResource that returns distinct markers. That confirms the min/max, zero/one and low/high branches still route to the same resource calls, and unmatched types still give "".